The iCare member wizard asks for the member's gender on the personal step, but the end-to-end tests never choose it or check where it ends up. A regression that drops or mixes up the choice would go unnoticed. Two things need to hold. A new Grab driver who picks "Female" should be stored with the female gender. When an existing member's registration form is resubmitted with a different gender from their record, the form should carry the newly chosen gender. Gender on these records matters to the back office, so the tests should pin it down.

Right now `grabDriverRegistersThroughEveryStep` opens the wizard with `openWizardForSignUp`, walks the steps through `passStepsBeforeSelfie`, `passSelfie` and the photo attachments, and then reads the stored member back from `LocalBackend`. It checks the full name, contacts and address, but never gender. The older-flow test edits `edit_name` on `NewMemberFragment` and later checks the `RegistrationForm`'s full name and document count, again with no gender. So nothing ties the Female/Male radio buttons to what reaches the backend.

For the sign-up path I want to tap the female radio on the first page before the shared `passStepsBeforeSelfie` helper runs. That keeps the helper unchanged for its other callers, which probably rely on whatever the default is. Then I assert that the stored member's `getGender()` is 2. For the resubmission path, the interesting case is a member whose record says female while the form is sent as male. A test where the pre-filled value simply passes through would not prove that the radio choice wins over the record. So I click `radio_male` on `NewMemberFragment` right after renaming, and assert that `form.getGender()` equals `Integer.valueOf(1)`. The form's getter appears to return a boxed Integer, so comparing against a boxed value avoids an ambiguous `assertEquals` overload and would fail cleanly on null.

The mapping of 2 for female and 1 for male is the convention I'm pinning. It needs a look against the wizard code and the local backend, which also have to send and persist gender on both the member and the registration form, if they don't already. These assertions should catch three failures: a missing gender, a swapped mapping, and a resubmission that echoes the stored value instead of the user's pick. Related test files are also gaining explicit radio choices for pre-paid and post-paid top-ups. I'm keeping this file to the two gender checks.